Pulling to refresh the building list sometimes crashes with a NoSuchElementException in SiteStructureLoader. While the access point sync is writing buildings and then floors one at a time, the list keeps reading the stored sites and can catch them half-written. Refreshing should never crash and should show a consistent list once the sync finishes.

Today `refresh` reloads `doorSink`, runs `AccessPointSyncJob`, and only then cancels `favoritesJob` with a plain `cancel` before launching a new `g_2(..., 9)` read. That means the old read is still running for the whole sync. The read happens outside a transaction, and the sync writes buildings first and then floors one by one. A read that lands between two of those writes can find a floor in its second pass that its first pass never saw, and SiteStructureLoader throws.

The fix is to stop the old read before the sync starts, and to use `cancelAndJoin` instead of `cancel`. A bare `cancel` only requests cancellation, so the read could still be in the middle of a pass when the first write lands. `cancelAndJoin` waits until the read has actually ended. Wrapping the sync in a transaction would be another option, but that reaches into the sync code. Pausing the reader stays inside this function.

When `favoritesJob` is null, the safe call skips the wait. The relaunch after the sync stays the same. If the sync throws, the read is not restarted inside the try, and the catch branch probably needs a look. A test should pin down that the favorites read has completed before any sync write happens.